The pedometer screen body no longer lines up with the rest of the pedometer module. It calls section composables and `uiState` accessors that don't match what the module now provides, and it passes the service-state block in a different shape from the one the route uses. The screen should again compile and show the same sections in the same order. Each section should read the state fields it actually owns.

Right now the scrolling column in `PedometerScreenBoxContent` calls `PedometerTopBar`, `StatusSection`, `NoticeBanner`, `ChartSection`, `CalendarSection`, `LinkBanner` and `PedometerFooter`. It feeds them through accessor calls like `uiState.summary()` and `uiState.chartData()`. The view model, however, writes straight into `primaryState`, `secondaryState` and `senderConfig` on `SettingsState`, and the section composables the module exposes are `Header`, `TodaySteps`, `WeeklyIndex`, `WeeklyGraph`, `SmombieCalendar`, `Banner` and `Notice`. So I'll point each section at the matching field: `TodaySteps` gets `primaryState`, `SummarySection` gets `senderConfig` and `loadingFlag`, `WeeklyGraph` gets `secondaryState`, and the calendar keeps the whole `uiState`. The title string, the `SectionDivider` placement and the overall order stay exactly as they are.

For the service-dependent block I'll stop using the ad hoc `ServiceStateContent` lambda. Instead I'll call `withStateHolder` with a `PedometerScreenServiceStateContent(uiState, maxWidth)`, the same pattern `PedometerRoute` uses for the dialog state. That content class only renders `Rankings` when `serviceState.isActive`. Its `maxWidth` has to become `Dp`, because the value comes from the `BoxWithConstraints` scope. `PedometerScreen` also needs to build this box content with the `showGuide` and `moveCalendar` parameter names and call `.Content(this)`. A UI test should check that the sections appear in order and that rankings show only while the service is active.